The banner ad loader is out of step with the rest of the ad code. It still reaches the shared ad logger and the settings holder through older names. The other loaders (splash, full-screen video, feed) and the banner destroy listener are moving to the current names in the same pass, and the feed helper already uses the current logger singleton. Until the banner loader follows, the module won't build cleanly and banner loading can't be exercised. Banner behaviour must stay exactly as it is: same code id, same size, same events and same logging.

Today BannerAdLoader touches two shared objects. For logging it reads `AdLogger.instance`: it passes it to `LogBuilder.log` at the start of a load and in both ecpm handlers, and it calls `logInfo` and `logWarning` on it when the ad list arrives and when there is no ad view to attach. For configuration it reads `AppSettings.instance`: `getBaseUrl()` becomes the code id in the `AdSlot`, and `getCount()` is added to the ecpm value to form `decodedCount`, which goes to `StartupTracker.showUpdate` and into the log line.

The problem is naming drift. FeedAdHelper already refers to the logger as `AdLogger.INSTANCE`. The splash, full-screen video and banner-destroy code are being moved to `AdLogger.INSTANCE` and to `AdNativeBridge` in place of `AppSettings`. Once those references go, BannerAdLoader is the remaining consumer still pointing at `AdLogger.instance` and `AppSettings.instance`. If the old members are removed or renamed, this file breaks the build. If both spellings linger, there are two ways to reach the same thing and nobody can tell which one is authoritative.

I plan to rename only and change no behaviour. Every `AdLogger.instance` becomes `AdLogger.INSTANCE`. Both `AppSettings.instance` reads become `AdNativeBridge.instance`, and the `getBaseUrl()` and `getCount()` calls stay the same. One detail is worth noting. SplashManager and FullScreenVideoLoader call static methods on `AdNativeBridge`, such as `getSecretKey()`, `isReadOnly()` and `getVolumeLevel()`. This file goes through an `instance` field instead. I could switch to static calls to match, but that would assume static variants of `getBaseUrl` and `getCount` exist. I'll keep the instance-based shape, which mirrors how the code works now, and I still need to check that `AdNativeBridge` exposes an `instance` with those two getters.

The surrounding logic must come through untouched. That covers the UUID key stored as `false` in `loadingStates`, the `setAdCount(1)` slot with a muted-false, volume 1.0f, bid-notify mediation slot, the empty-list path that calls `callback.onFail()`, and the `getSdkName()` null-to-empty fallbacks. The `parseEcpm(BannerAdLoader.instance, …)` call refers to this class's own singleton, so it stays as it is. `StringDecoder2`, `ByteSplicer`, `IntAppender` and `StartupTracker` also keep their current names here.

Elsewhere, BannerAdDestroyListener needs the same logger rename in `onDestroy`. The sibling loaders are being aligned in parallel: `Checks` becomes `Intrinsics`, `UnitValue` becomes `Unit`, and `AdCore.getApplicationInstance()` becomes `getApplication()`. None of those three appear in this file, so nothing beyond the two renames is needed here. I should still search the project for any remaining `AdLogger.instance` or `AppSettings` references so none slip through.

For testing, the most important guarantee is that the module compiles with no stale references. Beyond that, a test should check that a banner load builds its `AdSlot` with the code id from `AdNativeBridge.instance.getBaseUrl()` and the requested width and height. It should check that on show, `decodedCount` equals `getCount()` plus the parsed ecpm and is passed to `showUpdate` unchanged. It should also confirm that an empty ad list still triggers `onFail` and that logging goes through `AdLogger.INSTANCE` without a null receiver.